When a signed-in user's change to a comment comes back from the service with a new total, the thread view updates the visible rows (inserting or changing one, or switching to the comments) and then repopulates the whole thread anyway. The rows are handled twice for one change. The view should refresh exactly once and look the same as a freshly loaded thread.

Today `change` stores the answered thread with `setThread` and picks a row update. If the flipper is not on child 0 it calls `showComments()`. If `rowsChanged` is set or the comment is not found, it calls `onCommentInserted`. Otherwise it calls `onCommentChanged`. After that, it checks on its own whether `thread.totalCount` differs from `articleItem.commentCount`, and if so it sends `MESSAGE_POPULATE`. So whenever the total moves, the targeted row update runs first and then the full populate redraws the same rows. That is wasted work, and it probably makes inserted or changed rows animate and then get replaced.

I'll make the total check the first branch. A new total sends only `MESSAGE_POPULATE`. An unchanged total keeps the existing chain: `showComments`, insert, or in-place change. I'm not dropping the populate in favour of the row update, because populate is what refreshes the titles and the article's count. I'm also not keeping both, which is the current duplication.

I still need to confirm that the `MESSAGE_POPULATE` handler switches the flipper to the comments when it sits on another child, such as an empty state. The `showComments()` branch no longer runs when the total changes, so that switch has to come from populate. I'll also update the method's doc comment.

A test should check two cases. When the total changes, populate runs and neither `onCommentInserted` nor `onCommentChanged` does. An edit that keeps the total still updates its row in place without populating.